The lead screen's click handler still imports UserSession from the old session package and calls isLoggedIn. The rest of the app now uses the consolidated UserSession in the net package. The handler has to follow so the project builds and still chooses between the main screen and sign-in by whether a saved login exists.

Right now LeadClickListener.onClick builds an Intent and asks UserSession.isLoggedIn with the application context. If that returns true it targets MainActivity, otherwise SignIn. The other callers have moved to the UserSession in the net package, which has renamed methods. SignIn now stores the reply with saveLoginInfo, and MainActivity reads it back with loadLoginInfo. I'm treating the net version as the single source of truth rather than keeping the old session class around. Keeping two session holders would risk them disagreeing about whether a user is signed in.

The change is an import swap plus calling restoreLoginInfo in place of isLoggedIn. I expect restoreLoginInfo to return a boolean for whether stored login info exists and could be restored, but I still need to check its contract. In particular, I need to know whether it treats an empty or partial stored login as logged in. Any other remaining callers of the old session package also need a look. A test should pin down both paths: with no saved login, onClick goes to SignIn, and after saveLoginInfo it goes to MainActivity.